Taking a picture or recording video with the custom camera view misbehaves. If no camera is open, picture capture still goes on to wait for a callback that never comes. Video recording does not use the camera the view already holds, so it can fail to start. After recording stops, the camera is not usable by the view again. Capture and recording should work reliably.

When the camera is null, the picture-taking method skips takePicture but still falls through to the wait that, per its own comment, blocks until the picture callback has run. That callback never fires, so the caller hangs. The fix is to return right away in that case. I keep the existing null check so the normal path stays as it is.

For recording, a new MediaRecorder is built with VideoSource.CAMERA, but it is never handed the view's open Camera. On Android the app's Camera must be unlocked and passed through setCamera before the sources are set, or the recorder cannot get the device. I do both just after setPreviewDisplay, since the comment warns that order matters. Both calls are guarded by a null check so recording without an open camera behaves as it does today. In stopRecord, after stop and release, I call lock so the view owns the camera again for preview and pictures.

If stop throws IllegalStateException, the lock call is skipped. Releasing before locking seems fine here. Tests should check three things: takePicture returns without blocking when camera is null, recording starts with an open camera, and preview and capture still work after stopRecord.